When HeartBeatStart gets invalid arguments, such as a missing envName, it exits with status 0, the same as a successful run. Callers and scripts cannot tell that it failed. Fewer than six arguments crash it instead of producing a clear validation message. Both cases should end in a readable error and a non-zero exit status.

Right now loadDefaultArguments reads args[0] through args[5] directly, so a short command line throws ArrayIndexOutOfBoundsException before validateArguments runs. When validation does run and fails, main calls System.exit(0), so a wrapper script sees success. I want a missing positional to be stored as null so that validation can name what is missing, rather than adding a separate length check with its own message. That has a knock-on effect. loadArgsToSystemProps copies every map entry into System.setProperty, which rejects null values, so it has to skip keys without a value. The failure exit becomes status 1. I also want the SonicProducer in HeartBeat's config retrieval closed in a finally block, so that a failed or completed request does not leave it open.

The test has to launch HeartBeatStart in a separate JVM, because System.exit would otherwise end the test runner. It passes all six positionals but no envName and points at an unreachable config URL. It should check that the exit status is 1 and that the output contains "envName is required", which validation presumably already prints.